AndroidUtils is being rewritten as a Kotlin object. Java callers such as PlayThread still call its methods as if they were Java statics, so they will stop compiling once the conversion lands. Every Java call site has to keep working with the same behaviour.

PlayThread is the audio playback loop. It runs a MediaCodec decoder and an AudioTrack, and it calls AndroidUtils.log(e) in four places. One is when dequeueInputBuffer throws IllegalStateException, one is when queueInputBuffer throws, and the other two are the cleanup catch blocks around stopping and releasing the decoder and mAudioTrack. AndroidUtils is becoming a Kotlin object. Unless log carries @JvmStatic, Java has to reach it through the singleton, so each call becomes AndroidUtils.INSTANCE.log(e). I could annotate the Kotlin side with @JvmStatic and leave callers untouched. The other call sites across the project are moving to the INSTANCE form, though, so I follow the same convention here for consistency.

Control flow stays exactly as it is. The break after logging in both decoder catch blocks is kept, and the cleanup still logs and continues so the AudioTrack is released even if the decoder throws. Nothing in this file changes behaviour, so compiling the file is the real check. Call sites in other classes also need migrating, including those using getDPI, which becomes dpToPx.